On the island page the header shows the wrong controls for each role. The owner, an admin or a member sees the join tap, while a visitor gets the invite and menu controls they cannot use. A visitor should see only the join, and a logged-in owner, admin or member should see only the invite and the menu.

In updateHeaderVisibility, titleText is visible exactly when the user is owner, admin or member. levelImage and frameContainer are visible when authed is false, where authed means logged in and owner, admin or member. That is inverted. The doc comment even describes the inverted state, saying heatIcon and forbiddenImage stay visible unless the user is authed. The fix is to flip all three conditions. titleText should show for anyone who is not owner, admin or member. levelImage and frameContainer should show only when authed. The privacy branch for recyclerList and infoLayout is right and stays as it is. The doc comment needs rewriting to describe the join, invite and menu roles. The join condition does not check login, so a logged-out visitor probably still sees the join.

A test should sign in as the owner and assert that the invite is shown and the join is hidden, then tap the menu container and expect IslandMgrDialog to open. It should then sign in as a different user and assert the join is visible while the menu and invite are hidden. After tapping join, the menu should appear and the join should disappear, which also checks that updateHeaderVisibility reruns after joining. The join label the tests look for is "加入", so the shared IslandSteps helper that still taps "加入岛屿" has to change as well.